Text-related helpers are scattered across unrelated utility classes. The sp text-size conversion lives in MathUtils, the text field composable also sits in MathUtils, and the default text style sits in CoroutineUtils. Anyone writing or reading screen code such as the settings screen, sign-in, connection status and server list has to remember these odd homes, and the class names point the wrong way. Text sizing and text-field helpers should be reachable from places named for text, so call sites read naturally. Rendered output must stay exactly the same.

Right now every screen that draws text reaches into MathUtils for sizes: MathUtils.sp(20) for the settings header, sp(16) in settingsText and the selection-list items, sp(15) in HintText, and so on. The domain input on the settings screen calls MathUtils.textField and passes CoroutineUtils.defaultTextStyle as its style. None of these has anything to do with math or coroutines. The text composable already lives in TextViews, so the text field and its default style sit apart from their natural neighbour.

I want to move these to homes named for what they do. The sp conversion goes to a TextUnits holder, and textField and defaultTextStyle go next to text in TextViews. Then a call like TextViews.text(..., TextUnits.sp(16), ...) says what it does without a detour through unrelated names. I considered leaving forwarding methods in MathUtils and CoroutineUtils. But stale aliases would keep the confusing spellings alive and invite new callers to use them. A clean move, updating every caller at once, is simpler as long as I catch them all.

This is a relocation only, so argument lists stay untouched. Every TextViews.text call keeps its colour, weight, trailing defaults and the composer/changed/default masks exactly as they are. The textField call in the settings screen keeps its fillMaxWidth modifier, enabled flag, plainTransformation, single-line flag, the 1, 1 line bounds and the textFieldColors built from textColorPrimary, textColorSecondary, colorAccent and transparent. The only edits are the receiver names. sp returns a packed long, and its callers store it straight into long locals such as titleSize and statusSize. The moved method must keep that return type and the same encoding, or sizes would silently come out wrong.

sp is called with both int and double arguments. The connection timer uses sp(0.2) for letter spacing. Whatever overloads or numeric parameter type MathUtils offers today must come across intact, so the 0.2 spacing isn't truncated to an int. defaultTextStyle is a static field read at call time. If it moves into TextViews, its initialisation must not depend on anything that would now run in a different order. That is probably fine, but I want to check what it is built from.

Beyond this file, the same swap is needed in SignInContent, ConnectionContent, ServerListComponents and the other screens that use sp, textField or defaultTextStyle. The sign-in key field is the other textField caller, with its trailing icon lambda and its own mask values, and those stay as they are. After the move I'll search the project for any remaining MathUtils.sp, MathUtils.textField and CoroutineUtils.defaultTextStyle references. The build fails on any I miss, which is the point of not leaving aliases. I'll also check whether MathUtils or CoroutineUtils still hold anything, and what other code depends on them, before deciding whether they can shrink.

For tests, a unit check that TextUnits.sp returns the same packed value as before for a few integer sizes and for 0.2 would lock down the encoding. A screenshot or composition test of the settings screen, sign-in screen and connection status would confirm the header size, the hint and sign-out text, the domain field styling and the timer spacing all render unchanged.